The position state type used by the location log record has had its fields renamed: the venue-like reference is now `edge`, the map location is now `point`, and the floor-plane point is now `pointF`. The log record still reads the old names, so it no longer builds against that type. I want the log record updated to read the new fields while producing exactly the same text as today. That includes the fix-ID strings, the six-part fix texts, the "nan" placeholders and the source and mode resets, because the server consuming these logs depends on that format.

The log record formats each position fix into text in two places. First, it walks the list of fixes and builds `fixID` from venueId, venueName and the location's x and y. In the same loop it builds `fixIDWithMapCoOrdinates` from venueCode and the floored centerX and centerY. Each entry ends in "%23", which stands for "#". Second, it turns each of the seven single fixes, `fixOne` through `fixSeven`, into "venueId_venueName_x_y_fx_fy". A missing floor point turns only the last two parts into "nan". A fix that is null, or that lacks its location or its venue, is written as plain "nan".

All of that reads `venue`, `location` and `floorPoint` off `PositionState`. Those fields are now `edge`, `point` and `pointF`, so every access here is a compile error. The new map-matching code works in terms of edges and points, so the state now carries the matched edge and point under those names. The object in `edge` still exposes venueId, venueName, venueCode, centerX and centerY. I want to confirm that on the type itself before relying on it. If it holds, the fix is a mechanical rename of the three field references, and every member read through them stays the same.

I could add compatibility getters on `PositionState` under the old names. That would keep two vocabularies for the same data, and it would hide the fact that the meaning moved to an edge. I also see that the seven fix blocks are near-identical and could collapse into one formatting helper. I'm not doing that now. The blocks differ in their side effects: fixTwo, fixThree and fixSeven reset their own source to "-1". fixFour resets `anchorBearing`, and fixFive resets `fixSixMode`. fixSix uses three separate null checks and leaves its source alone. fixThree's success branch also fills `summaryOne` and `summaryTwo`. Folding these together would risk changing which fields get reset, so I'm keeping the structure and touching only the field names.

The edge cases should behave as before. The null guards keep the same order, now `point == null || edge == null`, so a fix without an edge still comes out as "nan" instead of throwing. The `pointF == null` ternaries keep the "nan" tail for fixes that have no floor-plane point. `Math.floor` still returns a double, so a centre of 12.7 is still written as "12.0". The plain points (`pointOne`, `pointTwo`) are untouched and still come out as "x_y". The comments describing these quirks stay accurate as written.

Other readers of `PositionState` across the project probably need the same rename, since the field change is not local to this file. I'll search for the old field names rather than trust the compiler to list them all at once. Reflection, or any serialization keyed by field name, would not show up as a compile error, so those uses still need a separate look.

A test should pin the exact output strings. It should use a fully populated fix, one with a null `pointF`, one with a null `edge`, and one with a null `point`. It should also check the resets: fixTwo, fixThree and fixSeven sources go to "-1", a missing fixFour sets `anchorBearing` to "-1", and a missing fixFive sets `fixSixMode` to "-1". Finally, it should check that fixSix's source is left unchanged, and that the iterated fix-ID strings keep the "%23" separators and the "12.0"-style floored centres.